The flight segment group binding no longer builds against the current helper code. The segment helpers it uses for city name, time, location code and terminal text, the fare text colour helper, and the duration formatter have moved or been renamed. The binding's base type has also changed the name of the no-op Int? setter it has to override. Until the binding points at the current helpers and overrides the current method, the booking screens that show flight segment groups cannot build. Once it does, they must look and behave exactly as they do now.

The binding class's executeBindings fills two groups of five views from a segment group: one group for the arrival end and one for the departure end. It does this through static-style calls on SdkHelpers, passing "ARRIVAL" or "DEPARTURE" as the selector and, for times, a pattern such as "EEE, dd.MM.yyyy" or "HH:mm". It joins carrier and flight-number pairs with ", " into timeText. It formats the total journey time with DateUtils.formatHourMinute using the short hour and minute strings. Finally it colours gateText through FareBindingAdapters.setFareTextColor. It also overrides setDepartureSelectedDate(Int?) with an empty body.

The helpers underneath have been reorganised. The segment helpers now appear to be top-level functions in app.tasks and no longer members of an SdkHelpers object. The fare colour helper now probably lives on BookingHelper in app.booking.util. The duration formatter is now DateUtils.formatDuration, and the base binding's no-op setter is now setStatus. Nearby bindings have been updated along the same lines: FlightSegmentSummaryBinding imports setDateWithPatterns from app.binding.adapter, and FlightSegmentBinding5 calls BookingHelper.bindFareName. So this file is probably just lagging behind. The fix is to import the four segment functions directly, call them unqualified, switch to BookingHelper.setFareTextColor and formatDuration, and rename the override.

I considered keeping a thin SdkHelpers wrapper or an alias import so the call sites stay untouched. That would keep a second name alive for the same helpers, and the other bindings are already moving to the direct form. Plain top-level imports keep this file consistent with the rest. I will keep the selector strings and date patterns exactly as they are, because those decide what each view shows. I still need to check that formatDuration takes its arguments in the same order: millis first, then the minute text, then the hour text.

Some oddities in this binding are not mine to fix here. The views have names that do not match their content: airlineText gets the arrival city, departureText gets the arrival location code, and mealText gets the departure time. Why they are named that way is unclear, but the layout depends on the current mapping, so I leave the assignments alone. The renamed override keeps its parameter name departureSelectedDate. Kotlin does not require the override to use the base method's parameter name, so that compiles; at most a named-argument caller would be affected. The body stays empty. The fare colour call still sits outside the null check, so it runs with a null fare name when segmentGroup is null. The replacement helper needs to accept a null fare name the way the old one did. The flight-number loop still uses !! on each item, which I am not changing.

Other parts of the project need a look too. Any remaining callers of SdkHelpers, FareBindingAdapters, formatHourMinute or setDepartureSelectedDate, whether in other bindings or in code that sets variables on this binding, should be updated. The generated base class or interface must now declare setStatus(Int?).

A test should bind a segment group with known arrival and departure data. It should check that each of the ten views gets the same text as before, including both date patterns. It should check that the duration string matches the old output for a value such as a few hours and minutes. It should check that two segments produce "AB 1, CD 2" in timeText. Binding a null segment group must not crash, and the fare colour must still be applied in that case.